The session configurator is out of step with the capture session config it consumes: the config now hands back its input configuration as the compat type, and the configurator still expects the older input and state-callback wrappers. Creating a session, and reprocessable sessions in particular, must keep working: the right platform input configuration must reach the camera, and callbacks must still run on the caller's executor.

Today the configurator checks the preconditions, then wraps the config's executor and state callback in CaptureSessionApi.StateCallbackExecutorWrapper. It unpacks the output surfaces and casts params to HandlerParams, forcing a NullPointerException if they are missing. It then reads the input configuration as an InputConfigurationWrapper. If an input is present, it calls unwrap() and casts the result to the platform InputConfiguration to build a reprocessable session. Otherwise session type 1 gives a constrained high-speed session, and any other type gives a regular one. CaptureSessionConfig.getInputConfiguration now returns InputConfigurationCompat, so the local type and the accessor both have to follow: the platform object now comes from getInputConfiguration(). The state callback wrapper moves to CaptureSessionApi.SurfaceCallbackWrapper. That name is unclear for a state callback, but it takes the same executor and callback arguments, so I keep the local variable and the rest of the flow as they are.

The edge cases stay the same. A null inner input configuration must still throw before the camera is touched, and the nearby comment that mentions unwrap should probably be reworded. Tests should pin down four things: the platform InputConfiguration reaches the reprocessable call; a null input falls through to the session-type branches; a null inner value throws NullPointerException without any camera call; and missing handler params throw as well.